The toolbar tooltip that ContentFragment shows (the "BEC" tip text) is still built with the in-app balloon popup, while other tooltips in the app (the "PTW", "WLAT" and "CNSE" tips) are moving to the shared tooltip library. The toolbar tip should move too, so all tooltips share one implementation and the old popup can eventually be retired. The tip should keep its anchor, drawable, layout, text, placement, margin and dismiss callback, and should still appear only while the activity is alive and not finishing.

Right now this branch of DeferredTask returns early when contentFragment.userSession is null. Otherwise it configures a BalloonPopup.TipDialogBuilder by assigning public fields and calling setters. It anchors to the toolbar, sets the background drawable, textId, content layout and text view, gravity 1, alignment 1, arrowDirection 3, width 180, a margin from a dimen resource, the "BEC" text from userSession, and a TooltipCallback listener. It stores the result in contentFragment.tooltip and calls show(0L) only if the activity is non-null and not finishing. This is the same block the other call sites use, so it should move to TooltipDemo.Builder the same way they do.

The new builder uses method calls instead of fields. setBackground becomes arrowDrawable, textId becomes buttonId, setContentView becomes contentView, text and listener become text and callback, and margin becomes arrowMargin. The three placement integers do not carry over unchanged: the sibling call sites map arrowDirection to attachDirection, gravity to arrowAlignment and alignment to attachAlignment, so arrowDirection 3 and alignment 1 become attachDirection(1) and attachAlignment(3) here, swapped. The 180 that was width goes to arrowRotation, which matches what the sibling call sites pass. Displaying changes from show(0L) to showAsDropDown(0L). I'm keeping the raw resource ids and numeric values as they are rather than refactoring them here, so that the migration changes only the API being called. I still want to check that the library reads the placement values the way the old popup did, because the field names don't line up one-to-one.

Behaviour should otherwise stay the same. The null-session early return, the log line, storing the built tooltip even when it isn't shown, and the activity-alive guard all remain. The type of contentFragment.tooltip probably has to change to whatever build() now returns, and any dismiss or cleanup code that uses that field needs a look. A test should pin down three things: no tooltip is built without a session, the builder receives the same anchor, resources, text and callback as before, and showAsDropDown(0L) is called only when the activity is present and not finishing.